The reply model now names the people on a reply after their roles: the author of an option or reply is the "from" user, and the person replied to is the "to" user. The old user, sender and receiver accessors no longer fit, so the news and knowledge detail list can no longer read the avatar, name or community for the first reply, or the two names in a nested reply. The list needs to show the same things as before: photo, name, community and time, and the "sender回复receiver : content" line with both names tappable. The other detail screens need the same update.

In the news and knowledge detail adapter, the first-reply row loads the avatar from firstReply.getOption().getUser(). The name comes from the same user. The date line is that user's community, then four spaces, then getCreateTime(). The nested-reply row builds "name回复name : content" from topReply.getPayload().getSender() and getReceiver(). It puts a NoOpUserSpan over each name, keyed by that user's id. The sender span runs from 0 to the sender name's length. The receiver span starts two characters later, skipping "回复". The reply model now describes these people as fromUser and toUser, so these call sites have to follow.

I am keeping this a straight rename at each call site. One option is to keep getUser, getSender and getReceiver as aliases on the model, but that leaves two names for one concept and invites mixing them. Another is to rework the span building, but that is out of scope. Each user is looked up several times in each branch, and caching it in a local would read better. For now I'll keep the same shape so the change stays easy to review.

The offsets depend on the string exactly. Sender and receiver names must come from the same accessors in the text and in the span bounds. Otherwise a span would land on the wrong characters, or on a null name. For the option, getUser becomes getFromUser; for the payload, getSender becomes getFromUser and getReceiver becomes getToUser. The +2 offset and the "回复" connector stay tied together, as the existing comment warns. Null handling does not change. If getFromUser or getToUser returns null, this code would throw just as it would have before. Whether the model guarantees those fields still needs a look.

The same rename runs through LinliQiuzhuDetailAdapter, SharedMessageDetailAdapter, PoliceAnswerDetailAdapter and YeweihuiTousujianyiDetailAdapter. There, the avatar, the "id" extra for OtherPersonIndexActivity and the prefix- or address-plus-name text now come from getFromUser. PoliceAndPeopleInteractionDetailActivity takes replyTo and its hint from getFromUser too. I'll grep the project for any remaining getUser, getSender or getReceiver calls on these models.

A test should pin down the nested-reply text: sender "Ann" and receiver "Bo" give "Ann回复Bo : hi". It should also check that the spans cover 0 to 3 and 5 to 7 and carry the fromUser and toUser ids. Finally, it should check that the first-reply date line is the community, four spaces, then the time.